The about screen's fragment, and a few other classes, are hard to read and review. They use bare numbers and string literals where the Android SDK has named constants: visibility states, colours, paint flags, calendar fields, dialog styles, layout sizes, intent actions and browser extras. They also carry clutter such as unneeded casts, hand-built string concatenation, a static initializer block and stray returns. I want this code to read as ordinary, idiomatic Android source. What users see and how the app behaves must stay exactly the same.

AboutFragment builds the about dialog in plain terms, but the code is written with raw values. Visibility is set with 0 and 4. The fallback background is -1, with a comment explaining that this means opaque white. The privacy label is underlined by OR-ing 8 into the paint flags. The default copyright and powered-by texts take Calendar field 1 and wrap it in an explicit Object array and Integer.valueOf. setStyle receives 0. The dialog window is sized with setLayout(-1, -1), again with a comment saying what -1 means. The view intents are built from the literal "android.intent.action.VIEW" and the extra key "com.android.browser.application_id". Each of these literals forces the reader to already know what the framework value is.

The fix is to spell out each value with the SDK constant that has the same value:
- View.VISIBLE and View.INVISIBLE for the visibility states.
- Color.WHITE for the background.
- Paint.UNDERLINE_TEXT_FLAG for the underline.
- Calendar.YEAR for the year, passed straight through getString's varargs.
- STYLE_NORMAL, inherited from DialogFragment, for setStyle.
- ViewGroup.LayoutParams.MATCH_PARENT for the window size.
- Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID for the intents.

These need imports for Color, Paint and Browser. ViewGroup is probably already imported for onCreateView's container parameter, but I still need to check that. The comments that only translated numbers become redundant. I keep the INVISIBLE comment because it explains why the row keeps its space, and I reword the MATCH_PARENT comment.

The rest is tidying. The TAG static block collapses into a field initializer. The StringBuilder chain in the invalid-URL log becomes plain concatenation. The trailing returns in both branches of the AboutHost check go away. The casts on findViewById are dropped wherever the target is a typed local or only a View method is called. For the app icon, setVisibility needs no ImageView cast at all. setImageDrawable still needs one, so that cast stays. Dropping the casts on typed locals only compiles if findViewById is the generic form, which probably holds for the compile SDK this project targets; I should confirm that before relying on it.

I could introduce local constants or a helper for these values, but that would add a second name for something the SDK already names. Using the framework constants directly is the reading a maintainer expects. The same treatment applies elsewhere:
- PrivacyClickListener builds the same intent with the same literals.
- VersionLongClickListener uses 0 and 4 for visibility.
- BackgroundColorListener uses -1 for white.
- SplashActivity and SearchActivity cast findViewById results.
- SearchResult.toString uses a StringBuilder chain.
- DebouncedClickListener uses a raw Map, which should become Map<View, Long>.

Each of those is a small, local edit.

The edge cases are all about equal values, and each one matches exactly. VISIBLE is 0, INVISIBLE is 4, WHITE is 0xFFFFFFFF, UNDERLINE_TEXT_FLAG is 8, YEAR is 1, STYLE_NORMAL is 0, and MATCH_PARENT is -1. The action and extra constants equal the old strings. Autoboxing the year through varargs produces the same single Integer argument as before. The invalid-URL log message stays byte for byte the same. Removing the returns does not change control flow, because nothing follows the if/else. Behaviour the comments describe also stays put: poweredByText and copyrightText are kept in their fields, and the version handler reads its fields at click time.

A test should pin down that nothing observable moved. When privacyUrl is set, the privacy view is visible and underlined. A missing tag line leaves its view INVISIBLE rather than GONE. The default copyright text contains the current year. The dialog window is laid out MATCH_PARENT in both directions. Any view intent fired carries ACTION_VIEW and the application-id extra set to the package name. The long-click toggle still shows and hides the developer text.